The mobile-key flow state persister exposes its reads as Java-style getter functions, so Kotlin callers write getState(), getShouldHideBreadcrumbs() and the onboarding getters instead of using properties. The interface is moving to Kotlin properties, with the flow-state enum nested inside it. The implementation should match: callers read state, shouldHideBreadcrumbs, onboardingIsShownForMainScreen and onboardingIsShownForOfflineMode as properties. Every read must still reflect what is currently stored, with the same defaults as today. It matters because the implementation has to compile against the reshaped interface, and the call sites should read naturally.

Right now the implementation overrides getState(), getShouldHideBreadcrumbs(), getOnboardingIsShownForMainScreen() and getOnboardingIsShownForOfflineMode() as functions. getState() builds a fresh Single with fromCallable, which reads the stored ordinal from keyValuePersister and maps it through MobileKeyFlowState.values(), defaulting to LANDING. The boolean getters read straight from keyValuePersister, defaulting to false. The interface, MobileKeyFlowStatePersister, is becoming property-based, and MobileKeyFlowState now lives inside it. So this file needs property overrides and an explicit import of the nested enum, because the bare MobileKeyFlowState name no longer resolves on its own.

The main thing to get right is that each property uses a custom getter and not an initializer. With `val state = Single.fromCallable { ... }` the Single object would be created once and cached. It would probably still read lazily on each subscribe, but the boolean properties would freeze at construction time, and any change saved later through the save methods would never be seen. Writing `get() =` keeps today's behaviour: every access reads the key-value store again. The JVM getter names stay getState(), getShouldHideBreadcrumbs() and so on, so Java callers should keep working. Kotlin call sites that still call the get functions have to be switched to property access, and I need to look at those across the project. The ordinal warning in the KDoc still applies unchanged, and so do the save methods.

A test should pin down the defaults and the freshness of each read. With nothing stored, state should emit LANDING, and the three boolean properties should be false. After saveOnboardingIsShownForMainScreen(true), or after the corresponding save of the flow state or breadcrumb flag, reading the same property again on the same instance should give the new value. That second check catches the accidental-initializer mistake directly.